The paid payments screen has drifted from its presenter. It still calls the presenter's older names for loading the paid summary, resetting paging, checking whether more pages exist, and storing the search text. The presenter's method names have changed, so this screen no longer matches it. The paid tab should work with the presenter as it is now, and behave as before: the summary and list refresh on resume and on search, infinite scroll loads the next page only when more exist, and clearing the search reloads the list.

PaidFragment drives everything through its presenter. onResumeCustom and refreshList fetch the paid summary with the current search query and selectedBatchIds. loadTransactions optionally resets paging and clears the adapter, then fetches the summary and the transactions. The scroll listener asks for the next page only when the difference between the list's bottom and the visible scroll bottom is exactly zero, nothing is loading, and the presenter reports more items. The search view's handler stores the query on the presenter after a debounce, or clears it without the debounce when the text is emptied and the view has a width above zero, and then calls refreshList.

The presenter now uses different names. Summary loading is fetchSummary, the same name UpcomingFragment already calls. Paging reset is resetOffset, the "more pages" check is hasMore, and the setter this screen uses for the query is setBatchIds. So the fix is to point each call site at the current name. Adding small wrappers in the fragment to keep the old names would only hide the mismatch. Putting the old names back on the presenter would undo a shared API that UpcomingFragment is also moving to. It is also moving its own paging check to canLoadMore.

The setter name is the part I trust least. A method called setBatchIds that takes the search string is unclear, and the fragment still passes selectedBatchIds separately and reads the query back through getSearchQuery. I still need to confirm in the presenter that this setter really stores the value getSearchQuery returns. If it writes batch ids instead, search would silently stop filtering and clearing it would not reset anything. The other calls keep their arguments and order: null dates on resume and refresh, real dates from loadTransactions, and the same reset-then-clear sequence. The exact-zero scroll test and its guards stay as they are.

A test should cover several things. Typing a query and waiting out the debounce should make the summary and transaction fetches receive that query. Clearing the search while the view is visible should send a null query. Resuming should request the summary with null dates and check the all radio. A refreshing load should call resetOffset and clear the adapter before fetching. Scrolling to the exact bottom should request another page only when isLoading is false and hasMore is true.